The reflection proxy classes, PowerManagerSleepLockProxy among them, are hard to read. Each method names the freshly constructed platform instance `result`, even though it is the receiver of the call and not its outcome. Getters also copy the invoke result into a throwaway `retval` local before returning it. Elsewhere, parameters carry opaque names like `arg0`. I want these proxies to read clearly, with no change to behaviour or public signatures.

In PowerManagerSleepLockProxy, each of the acquire, isHeld and release wrappers looks up `android.os.PowerManager$SleepLock` and gets its no-arg constructor. It calls setAccessible(true) and stores the new instance in a local called `result`. It then looks the method up with getMethod and invokes it on that instance, passing the timeout for acquire. Any InvocationTargetException is unwrapped by rethrowing its cause. The name `result` misleads: it is the object the method runs on, not what the method returns. In isHeld, the boxed Boolean from invoke is cast, put into `retval` and then returned, which adds a line without adding meaning.

I'll rename the instance to `obj`, since the other proxies probably use that name for the platform receiver. In isHeld I'll return `meth.invoke(obj) as Boolean` directly. The cast stays the same, so a null or non-Boolean return still fails in the same way. I won't restructure further, for example by caching the class or constructor. The classes deliberately resolve on every call, and that would be a behaviour change rather than a cleanup.

The same pattern recurs in sibling proxies such as PresetSegmentProxy and ProviderDataProxy. TaskFragmentInfoProxy and TaskFragmentOrganizerProxy have `arg0`-style parameters that should take descriptive names like `transaction`, `source` and `transitionType`, along with any KDoc that mentions them. Kotlin callers using named arguments would need checking. Tests should show that the return values, exception unwrapping and the primitive-long lookup in acquire are unchanged.